Several callback classes in the video note presenter still extend the `Lambda` base class as a raw type, even though each one implements a typed `Function1` or `Function0`. The same pattern appears in the danmaku, video feed and bind-phone code. Each callback's base class should state the same return type as the function interface it implements. That keeps the code type-checked and free of raw-type warnings, and leaves behaviour unchanged.

Right now `TimerTick`, `NnsEventConsumer` and `ContentExpandConsumer` extend raw `Lambda` and implement `Function1<…, Unit>`. `MinusOneSupplier` extends raw `Lambda` and implements `Function0<Integer>`. All of them call `super(1)` or their own constructor to pass arity. Because the supertype is raw, the compiler cannot link the base class's result type to the interface's, so we get unchecked or raw-type warnings. It probably also fails outright if `Lambda` now requires its type argument. I will parameterize each class with the return type of the interface it implements: `Unit` for the three consumers and `Integer` for `MinusOneSupplier`. That last one is the easy place to slip, since it is not `Unit`.

I considered two other options. Suppressing raw-type warnings would hide the mismatch instead of fixing it. Dropping the `Lambda` base would lose whatever arity handling it provides. The constructors, `invoke` bodies and the shared `MinusOneSupplier.instance` stay as they are. The same edit is needed across `DanmakuController`, `VideoFeedController`, `BindPhonePrompt` and the other callers, matching `Unit` for every `Function0<Unit>` and `Function1<…, Unit>`. Other `Lambda` subclasses still need a look.

A test should check two things. The module should compile with raw-type lint treated as an error. Each callback should still be usable as its function type, and `MinusOneSupplier` should still return -1.